The delivery search, invoice list and reserve screens are full of explicit casts on list and view lookups, such as casting history entries to DeliverySearchHistoryBean. They add noise and hide type mistakes. These lists should carry their element types so reads need no casts, with behaviour unchanged.

Right now the history item click listener takes activity.historyList.get(position), casts it to DeliverySearchHistoryBean, then reads getName() into searchEdit. The history adapter's getHistoryBean does the same cast. The invoice adapter casts activity.invoices entries to InvoiceBean. ReserveActivity casts dayAdapter.getItems() entries to String and casts a findViewById result to View. These casts exist because the collections are probably declared raw, so the compiler only sees Object. The real fix is to give historyList, invoices and the day adapter's item list proper element types where they are declared. Then each cast becomes redundant. I drop it, along with the bean imports that only the casts used. I still need to check the declarations and every place that fills these lists.

Adding @SuppressWarnings or keeping the casts would leave the type hole open. A wrong element type would still fail only at runtime, with a ClassCastException. With typed lists, the compiler rejects bad inserts instead. Runtime behaviour should stay the same. One thing does not change: InvoiceListAdapter still calls equals on activity.invoiceInfo, so that must not be null. A test should pin down three things. Tapping a history row puts that entry's name in the search box and starts doSearch(false). Invoice rows render, and the row matching invoiceInfo is highlighted. Picking a day, hour or person count sets the matching text.